AiAction still holds its guide target as the older EPG entry type. The rest of the guide now works with the newer EPG entry type, so actions built from the current guide can't carry their target programme. AiAction should accept, store and hash the newer entry type. That lets AI-suggested actions such as record or watch refer to the programmes the guide actually produces.

Right now AiAction imports app.guide.EpgEntry, declares the public field $target with that type, and takes it as the sixth constructor argument. hashCode also reads this.$target into a local of that type before folding its hashCode into the running value. The guide code that builds these actions probably now produces EpgEntry2 instances, so the old type no longer fits. I want to retype the target everywhere instead of adding an adapter or a second field. An adapter would keep two programme models alive in one value class. A second field would make equals and hashCode ambiguous about which target counts.

The change itself is mechanical: the import, the field, the constructor parameter, and the local in hashCode. The defaults bitmask logic, such as bit 4 blanking detail, doesn't touch the target type and stays as it is. The null handling in hashCode stays too, since a null target still contributes 0. I still need to check equals, toString and any copy-style helper further down the class, which probably reference $target. I also need to check every call site that constructs AiAction or reads $target, because callers passing the old type will stop compiling. A test should build two AiActions with equal EpgEntry2 targets and confirm that their hashCodes match. It should also confirm that a null target still hashes without failing.